The history sync code is hard to read because of misleading names. The preference key that records whether history has been synced with Firebase is called `userKey`, the fragment's helper fields have a stray "2" suffix, and the CreditManager methods for the assistant's name are named as if they handled a message key. I want these renamed so each name says what it holds, with no change in behaviour.

In HistorySyncCallback, onUserSuccess reads `prefs.userKey` to decide between fetching remote history (syncHistory mode 3) and calling startHistorySync. That key's value is "is_history_sync_with_firebase", so the name hides its purpose. The callback also goes through `owner.firebaseHelper2` and `owner.historyTask2` when a null list triggers DeleteAllHistory and the mode 4 upload. I'm renaming the constant in CreditManager to `historySyncKey` and keeping its string value, so flags users already have stored still read the same. I'm also dropping the "2" from the fields on HistoryFragment. A rename is enough. Nothing here needs a new abstraction.

Every reader of the fields and the constant has to move together. That means the callback, HistoryFragment's onCreateView, login path, resume check and startHistorySync, CreditManager.isSyncEnabled, and the test that seeds the flag. I'm renaming getAssistantMessageKey/setAssistantMessageKey to getAssistantName/setAssistantName at the same time, and their callers still need checking. The existing test still has to pass: with the sync flag set, a failed fetch closes the dialog and shows "History Sync Failed". I'm leaving the async delete race noted in the comment as it is.